The live broadcast detail screen sends its comment and praise requests with a bare source type of 9. Other screens use the same bare numbers for topics, videos and products. Nothing says what 9 means, so it can drift out of sync with the rest of the app. The live screen should use the app's single shared name for the live source type.

In LiveBroadcastDetailActivityTwo, two requests hard-code source type 9 for a live broadcast. One is the CommentInfoBean built when the landscape comment box takes focus. The other is the PraiseHttpRequestBean in the praise call. A comment there even explains that 9 matches mSourceType from onCreate. Elsewhere the routing and list code repeats the same kind of bare numbers: 5, 6, 9, 11, 12 and 13. I'm moving all of these to named Constants values, and here 9 becomes Constants.SOURCETYPE_LIVE. I could have compared against mSourceType instead, but that field's assignment in onCreate probably still hard-codes 9. It's worth checking whether it should use the constant too.

The value the server receives must stay 9. The constant has to be a compile-time int so the switch statements elsewhere still compile, and Constants needs importing here if it isn't already. A test should check that the comment and praise beans still carry source type 9. The stale comment about 9 could also be reworded.